The uninstall-app activity is now `UnInstallAppActivity` in the `com.sysaza.cleaner.app.fc.uninstallapp` package. The helper classes in the old `uninstallapp` package, `ResultCallback` among them, still point at `UninstallAppActivity`, so they no longer resolve and the module fails to compile. They need to reference the activity under its current name and package.

`ResultCallback` takes an `UninstallAppActivity` in its constructor and uses it to resume whichever waiting coroutine the `kind` value selects. It has no import for that type, so it relies on the activity sitting in the same package. With the activity renamed to `UnInstallAppActivity` and moved into the `fc.uninstallapp` package, that reference breaks. I could move `ResultCallback` and the other helpers into the new package as well, but that spreads the change across many call sites. Instead I import the activity from its new location and change the constructor parameter type. The callback body should not need to change, provided the members it reaches on the activity were carried over under the same names, which I still need to check.

The same edit is needed in `DataSupplier`, `ClickListener`, `RetryListener`, `ActionHandler`, `LaunchAppRunnable`, `UninstallClickListener` and `IntentFactory`. That includes the Java `Companion` accesses and the nested `PermissionRequest` reference. The manifest entry for the activity probably needs updating too. A clean compile plus a launch test that opens the uninstall screen would confirm it.